After the SMS code is checked on the new password screen, the app cannot register a phone number with the password the user just chose. The login entry point sends either a password or a verification code, never both. Registration needs both: the code proves the phone, and the password should be stored with the account and sent hashed, the same way it is at login. The server's registration reply should then close the screen.

`login` builds a phone number from `areaCode` and `account`. With `useOldApi`, a non-empty password is AES-encrypted with the device hash into `storedPwd` and hashed into `userPwd`, and `verifyCode` stays empty. Otherwise the `password` argument is used as the verify code and no password is set. It then builds a `LoginAccount` with `storedPwd` and sets it as the last login account. A register call from the password screen has to send a real password and a code together, and that branch cannot express it. I don't want to add a third mode flag to `login`.

So I move the body into a private helper that takes the password and the verify code separately. Encryption and hashing run whenever the password is non-empty. `login` keeps its exact behaviour: with `useOldApi` it passes the password and an empty code, otherwise an empty password and the input as the code. A new `register(phoneNum, password, verifyCode)` passes both, with account type 4 and the phone number used as the account. The reply should come back in `LoginResponseImpl.onRegister` as 40010003, and `PasswordSetUI` listens for that message. Tests should pin down three things. Both `login` modes still produce the same stored password, hashed password and code as before. `register` sends the hashed password and the code together. An empty password leaves both password fields empty.